The presenter's field holding the attached VodHuntView is named `a`, which tells callers nothing. Callbacks like HotTagsCallback and SearchListener read it to reach the view. It should have a descriptive name so the code that pushes results and errors into the view is readable.

HotTagsCallback reads presenter.a to get the VodHuntView in both addCallback and removeCallback, and SearchListener does the same in onSearchResult and onSearchError. In each case it checks the view for null before calling into the view. addCallback shows a description of response.error, and removeCallback parses response.result as a list of strings. The name `a` gives no hint that this is the possibly-detached view. I am renaming the field on the presenter to `view` and updating every reader. I prefer this over adding a getter because the callers already access the field directly, and the rename keeps the change mechanical.

The null checks stay exactly as they are, so a detached view is still skipped. View methods such as a(...) and d() keep their unclear names for now. That is a separate cleanup. The presenter's declaration, and any other place that reads or assigns `a`, probably including attach and detach code, has to change too, or the build breaks. The compiler will catch any reader I miss. A test can pin down that, with the view detached, both callbacks return without touching it, and that with a view attached the error text or parsed words reach it.